The manage-subscriptions settings screen is hard to follow and does not build cleanly. Its list adapter and the handler that shows purchase, restore and error messages have names unrelated to subscriptions, which misleads anyone reading the code. The fragment also calls list and toolbar methods on binding fields whose declared types do not expose them. I want the screen to use clearly named, correctly typed pieces so it compiles and reads honestly. Setup, observers, the toolbar click and the no-flicker list behaviour must stay exactly as they are today.

Today onViewCreated in SettingsManageSubscriptionsFragment builds its list adapter as an AddViewAnnotationAction, passing SubscriptionsFragmentCallbacks(this, 1) and LoginNavigationAction(this, 1). It then reads binding.recyclerView.itemAnimator, turns off change animations when it is a SimpleItemAnimator, and assigns the adapter. The purchaseEvent, restoreEvent and errorState observers are built from FolderShareCallback with the view or binding and indices 1, 0 and 2. The toolbar click goes through binding.toolbar.setUserTypeCodeOnClickListener. None of those class names describe what they do on this screen, and the binding fields seem to be declared with broader types than the code needs, so itemAnimator, adapter and setUserTypeCodeOnClickListener probably do not resolve against them.

I plan to give the adapter a subscription-specific type and declare the lateinit field with it, and to use a message-handler type for the three observers, keeping the same constructor arguments and index values so behaviour does not move. For the binding, I will cast recyclerView to RecyclerView and toolbar to DefaultToolbar where they are used. I could instead change FormBinding2's field types. That binding class is probably shared, though, so I would need to check its other users first, and local casts keep the change inside this file. The cost is that a layout change putting another view type there would throw ClassCastException at runtime instead of failing at compile time. I accept that here because the behaviour already depends on those exact view types.

The same tidy-up affects the view model's callers. ManageSubscriptionsCallback and PurchaseResultHandler move to setValue on the LiveData fields, viewModel.app, SubscriptionCache.activeSubscriptions, AnalyticsHelper.firebaseAnalytics with logEvent, and initPurchases. The view model therefore has to expose app and initPurchases, and its LiveData fields need to accept setValue. I still need to check that every other caller of the old names is updated, and that the classes I rename in this file are renamed at their declarations too.

A test should pin down the wiring. After onViewCreated the RecyclerView holds the fragment's adapter, and change animations are off whenever the animator is a SimpleItemAnimator. Purchase and restore events reach the message handler with indices 1 and 0, and errors reach it with index 2. The toolbar click still reaches LoginNavigationAction(this, 0). A test that simply inflates the fragment would catch any cast that no longer matches the layout.